Tapping a contact in the RTC contacts list only opens the dialer if the adapter's listener is one particular handler object from the contacts screen. If that listener is missing or of another type, the tap crashes. Tapping a contact should always open the dialer with that contact's number, whatever listener the adapter was built with.

Right now RtcContactDialClickListener casts adapter.clickListener to RTCContactsActivity$ContactsCallback$DialHandler and calls Objects.requireNonNull on it. It then starts the dial intent through handler.this$1.this$0, reaching two levels into an enclosing activity. The cast and the null check both run before the try block, so a wrong or null listener throws and the catch never sees it. The listener only serves as a way to reach an activity that can call startActivity.

The tapped view already has that: v.getContext() is the context the row was inflated with, probably the hosting activity. So I'll drop the cast, the requireNonNull and both imports, and start the ACTION_DIAL intent from v.getContext(). Other adapters rely on similar handler casts to reach their activity, for startActivity, setResult or storing the chosen time id, so they get a similar fix. I'll leave the lookup in filteredContacts unchanged, because that is what keeps the tapped row and the dialled number in agreement after a search. A test should check that a tap with any listener, or with none, fires ACTION_DIAL with a tel: URI holding the filtered contact's mobile number.